The merge left conflict markers in ServiceHintsAdapter2's onCreateViewHolder. Until they are gone the file does not compile, and the adapter cannot inflate its service-hint items. What is wanted is one working version that keeps the RecyclerView override signature and uses the standard null-check call.

Right now onCreateViewHolder holds two competing versions. HEAD has onCreateViewHolder(android.view.ViewGroup parent, int i) and calls Intrinsics.f("parent", parent). Main has a method named h taking a RecyclerView and calls Intrinsics.checkNotNullParameter(parent, "parent"). The markers break compilation. Taking main wholesale would also be wrong. A method called h with a RecyclerView parameter probably does not override anything on RecyclerView.Adapter, so the @Override annotation would fail and the adapter would never create holders.

I'll keep HEAD's signature, because it is the real override and ViewGroup is the broader parameter type. I'll take main's checkNotNullParameter, since the rest of the merged code appears to be moving to the kotlin.* runtime names, and I'll put the arguments in that method's order. The body after the check still uses only parent.getContext() and the parent passed into f4.d_2.s, so ViewGroup is enough there. The sibling adapters (ProductImageAdapter, ProductPreviewAdapter, FilterGridAdapter, ColorFilterAdapter) are being resolved the same way. A test should show that the project compiles and that onCreateViewHolder is actually called and inflates service_hints_simple_item.